The turn-processing class spells out the full package path of the Detonator singleton, fenviren.preui.agents.Detonator, every time it reaches for the shared random generator or the current game. Random damage, random leaks, random fires, the turn dice roll and the "sunk" story transition are all written this way. The long qualified names crowd out the logic and make these short methods harder to read and review. The crew class has the same clutter. I want the simple class names used consistently, with no change at all to how turns, dice rolls or damage behave.

In this class every use of the singleton goes through its fully qualified name. placeRandomDamage picks a landmark index with Detonator.INSTANCE.rng.nextInt over the size of TiledMapState.allLandmarks. The leak and fire placers take x and y as rng.nextInt of the map's sizeX and sizeY, plus one. The turn handler rolls a die against GameData.diceSize.value, plus one. The sunk branch calls currentGame.enterStoryState after queueing the "sunk" story. Nothing is wrong with the logic. The problem is only noise: the package path fenviren.preui.agents repeats on lines whose point is the dice arithmetic.

The fix is to refer to the class as Detonator and let an import resolve it. I prefer that to the other obvious route, caching INSTANCE or its rng in a local or static field of this class. A cached reference could go stale if INSTANCE or currentGame is ever reassigned, and it would quietly change when the lookup happens. Swapping only the spelling keeps every expression evaluating exactly as before: the same field reads, the same nextInt bounds, the same +1 offsets, in the same order. So a seeded generator produces the same sequence of rolls.

For this to compile, the file needs fenviren.preui.agents.Detonator imported. I still need to check whether the import is already there or the class sits in that package. I also need to confirm that no other type named Detonator is imported or lives in this class's package. Otherwise the short name would bind to the wrong class, or fail to compile as ambiguous. A wildcard import that also brings in a Detonator would cause the same trouble. The crew class gets the same treatment: its activeUnit assignment uses the short Detonator name, and its createNew parameter uses GenericMap instead of fenviren.preui.grid.GenericMap. That file needs matching imports, with the same check for clashing names.

Since behaviour must not change, the main check is that the project builds. Beyond that, a useful test fixes the seed of Detonator.INSTANCE.rng and records the dice value and the leak and fire coordinates from a turn. It then asserts those values match what the seed gave before, so no call was reordered or rebound. A second check confirms that the sunk path still reaches enterStoryState on the current game.